The T808 message handler has three rough edges. When a message arrives from an unknown or unauthenticated device, the connection is closed but handling carries on and can fail on the missing device. During authentication, a device with no stored auth code can throw instead of being checked properly. A phone number that does not match the platform binding is only rejected after the stored auth code may already have been rewritten. Heartbeat status update failures also vanish silently. Rejected messages should stop cleanly, mismatched numbers should leave stored data untouched, and heartbeat errors should be logged.

In the general message path, when `device` is null or `!device.isAuth()`, the handler closes the channel and logs an error. It then falls through to the rest of the method. Later code calls things like `device.getIsAchieveaudioCode()`, so a null device probably ends in a NullPointerException on a channel that is already closed. Returning right after the close ends handling there. Nearby, the heartbeat status update sits in a try/catch with an empty catch. I'll log the exception with the mobile number so failures show up. The same empty catch exists in KKSMsgHandler and gets logging with the exception message instead of the mobile number, and its comment changes from "swallowed" to "logged".

In the auth handler, `device.getAuthCode().equals(auth.getAuthCode())` throws when the stored code is null. I'll add a null check so a null code goes to the fallback path, which regenerates the code from the message mobile via `AuthCodeGenerator`. The larger problem is ordering. The check that the message mobile equals `device.getSimcardNumber()` runs after that fallback, and the fallback writes the new code to the device, the registry cache and the database. A device whose number doesn't match could therefore change stored state and only then be rejected. Moving the mobile comparison first rejects it with ack result 1 before anything is written. It also means the code generated from the message mobile is always stored under the same SIM number. I'm also writing the registry cache before setting the field on `device`, using `tempAuthCode` directly. That is the same value either way.

Tests should cover four cases. First, a mobile mismatch returns ack 1 and leaves `setT808RegisteredDeviceAuthCode` and `updateDeviceAuthCode` uncalled. Second, a null stored code with a matching generated code succeeds and persists. Third, a wrong code with a null stored code gets ack 1 with no exception. Fourth, an unauthenticated device closes the channel without reaching the audio-code query.